The live video screen refers to the YouTube player API, Volley and the Iconify icon library through short names such as b_2, e_2.c_2, com.android.a.a.n and one-letter methods like a() and b(). Those names do not match the public APIs these libraries publish. The screen is therefore hard to read, and it can't be built or maintained against the real library artifacts. It should use the libraries' published types and methods, and it should behave as it does now: play the stream, handle fullscreen and back, show the share icon, and poll the watcher count.

LiveVideoActivity extends b_2 and implements e_2.c_2. It holds a player typed as e_2, and it declares two anonymous listeners typed e_2.d_2 and e_2.e_3 whose callbacks are all named a, b, c or d. The watcher count is fetched with an n built from p.b_2 and p.a_2 callbacks that receive a u, and the share icon is built through com.joanzapata.a.a.b_2 with .d(...) and .a(). Nothing about these names says what they do. They also don't line up with YouTubeBaseActivity, YouTubePlayer, StringRequest, Response or IconDrawable as the libraries publish them, so the class only works with library builds that expose these exact short names.

The fix is a mapping from each short name to the published one, worked out from the shape of each use. The activity base becomes YouTubeBaseActivity, and the interface becomes YouTubePlayer.OnInitializedListener. The three-argument a(provider, player, wasRestored) is onInitializationSuccess, and the two-argument one taking an initialization result is onInitializationFailure. In that failure path, result.a() is isUserRecoverableError and result.a(this, 11) is getErrorDialog. The request code 11 has to stay, because onActivityResult checks for it before calling initialize again.

The overloaded player.a(...) calls need the most care, since each one resolves by argument type. The e_2.e_3 listener, with four void callbacks plus one taking a string and one taking a reason, is a PlayerStateChangeListener. The e_2.d_2 one, with a seek int and a buffering boolean, is a PlaybackEventListener. The field names are swapped relative to these types: playbackEventListener holds the state-change listener, and playerStateListener holds the playback one. So I pass each field to the setter that matches its type and ignore what the field is called. I'll keep the field names so the rename stays mechanical. player.a(videoId) becomes cueVideo and player.b(videoId) becomes loadVideo. The a(boolean) calls in the fullscreen listener, onBackPressed and onConfigurationChanged all become setFullscreen, and playerView.a(key, this) becomes initialize. For the icon, .d(R.color.white) takes a colour resource, so it is colorRes, and the trailing .a() is actionBarSize.

On the network side, n becomes StringRequest and keeps method 1 as its first argument. p.b_2 becomes Response.Listener with onResponse, and p.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError. Only these names change. The request, the response text with " Watching now" appended, and the 3000 ms repost stay as they are.

The same libraries are used elsewhere under the same short names, so this can't be done in one file alone. CachedRequest needs JsonObjectRequest, DefaultRetryPolicy and VolleyError, and its abstract onError signature changes with them; every subclass has to follow. PhotoGalleryFragment uses the Volley callbacks and a Realm instance through b(), a(...) and c(), which need to become beginTransaction, where/equalTo/findFirst, copyToRealmOrUpdate and commitTransaction. MainActivityNewDesign builds its tooltips with com.f.b.c_2, which maps to TapTarget and its builder methods. The remaining callers in the project probably need the same treatment, and the build dependencies need a look to confirm they point at the published artifacts.

The main check is that the project compiles against the real libraries with @Override on every callback, because a wrong mapping then shows up as an error. Beyond that, a test should confirm that each listener is registered through the setter matching its type. It should also show that a recoverable init failure opens the error dialog with request code 11, and that returning from it re-initialises the player. Finally, rotating to landscape or pressing back in portrait while fullscreen should toggle fullscreen through setFullscreen.